The generated-style DI factory in `di.providers`, `ServiceFactory`, which produces `SyncDeviceSizeUseCase`, is written against three types from package `ah0` with unclear names: `d_2`, `i_2` and `j_2`. Nobody reading it can tell what contract it fulfils or what `i_2.f` does to the module's return value. Sibling factories for the paywall and launcher modules have the same problem. I want these factories to express their roles in the standard Dagger runtime vocabulary, so they are readable, type-check against the real dependency-injection library, and behave like the rest of the graph.

Today `ServiceFactory` implements `d_2<SyncDeviceSizeUseCase>` and holds three `j_2` fields: `repositoryProvider`, `configProvider` and `listenerProvider`. It takes them in a private constructor and in the static `create`. Its static `provideService` passes `module.provideTrackDisplayInfoUseCase(repository, config, listener)` through `i_2.f`. From the usage, `d_2` is the factory contract, `j_2` is a provider of a dependency, and `i_2.f` is probably a null guard on a `@Provides` result. Those names hide all of that, and they tie the class to a private package rather than the library the component is built on.

The fix is to import Dagger's own runtime types. The class will implement `Factory`, the three fields and both signatures will take `dagger.internal.Provider`, and the module result will go through `Preconditions.checkNotNullFromProvides`. I could keep `ah0` and add aliases or wrapper interfaces, but that keeps a second, unclear vocabulary alive and still won't match what a Dagger component hands in. Using the library types directly is simpler.

The swap has to happen across the whole set of factories at once. `ProvideSettingsFactory`, `MapperFactory`, `EncoderFactory` and others use the same three `ah0` types. A component that passes `Provider` instances into a factory still expecting `j_2` won't compile. I still need to check whether anything else references `ah0`, and whether the `ah0` package can go once nothing does. The `get()` override probably just unwraps each provider and calls `provideService`, so it should need no edit beyond the types. A test should pin down two things. First, `provideService` returns exactly what `provideTrackDisplayInfoUseCase` returns for the given arguments. Second, a null result from the module is rejected with an error rather than passed on silently.